The audio bar's public methods have confusing names: the seek method is called "seekTo2" and the teardown method is called "stopProgress". Callers also have no clear way to say where playback should begin. We want conventional names and an explicit way to set the starting position, kept until the player is ready.

Right now `stopProgress` stops `progressTimer` when it is non-null. Its name suggests it only pauses the progress display, yet it is what callers use to shut the bar down. `seekTo2` already holds a requested position until the player is prepared. It ignores positions of 0 or less, so a `pendingSeek` of 0 means nothing is pending. The "2" suffix hides that it is the normal seek entry point. I am renaming them to `release` and `seekTo` and keeping their bodies as they are.

For the starting position, I could add a separate field and read it on prepare. But the pending-seek path already does exactly that. So the new start-position method just delegates to `seekTo`, and a start of 0 or a negative value is ignored in the same way. Every caller of the old names needs updating. A test should check three things: a start position set before preparation is applied once the player is ready, a value of 0 causes no seek, and `release` stops the timer.